The app runner has no way to exercise push notifications. Nothing delivers pushes in this environment, so there is no way to check what notification the messaging service posts for a given data payload, or where tapping that notification leads. I want runner commands that cover both.

The runner's command switch already handles things like "camera", "pay", "open" and "server". Push handling now goes through MessagingService.onMessageReceived with a real RemoteMessage, which routes to Iterable, to Dixa, or to the app's own notification path. No push service delivers here, though. To test this, the runner has to build a data message itself, hand it to the service, and read back what the NotificationManager shadow recorded. I'll put that logic in a small helper object in the runner's package, next to the runner, so the switch stays one line per command.

For "push", the argument takes the form key=value separated by commas. Each pair is split at its first '=' and both sides are trimmed, and pieces without '=' are dropped, so a stray comma is harmless. The command prints the channel, title and text of the last notification posted so far, or "none" when no notification has been posted at all. For "tap", the command feeds the last notification's content intent to controller.newIntent, the same path "open" uses. A test should pin down that a plain title/body push prints the app's channel, and that "tap" reaches MainActivity with the url. A "destination" of DixaMessengerSDK should only be logged. Tapping before any push will throw, and that is acceptable.